The null-safe equality checks in the device and accessory "is anything different on screen" methods are written by hand, once as a nested ternary and once as a private helper. They are inconsistent and hard to read. Both should use one standard null-safe comparison, with no change in behaviour.

In NewOOB_Device.檢查畫面上是否有不同, the device name is compared with a ternary. If 設備名稱 is null, the names differ when the other name is non-null. Otherwise they differ when equals returns false. NewOOB_Accessory does the same thing through a private static helper named 相同. The two do the same job in different forms, and the ternary is easy to misread. The JDK's Objects.equals has these exact semantics: it returns true when both values are null, false when only one is null, and otherwise the result of a.equals(b). Negating it keeps the return-true-on-difference logic unchanged.

So I use Objects.equals in both classes, add the java.util.Objects import, and delete 相同 once nothing calls it. Other ad hoc comparisons in the project probably need a look too. Tests should pin down the name cases: both null (not different), one null (different), and equal or unequal non-null strings.